Layout nodes in the asset screens materialize their modifiers through a helper on AmountUtils, a class whose name says it handles amounts. Other screens do the same step through yet other helpers (ModifierUtils.X, ModifierMaterializer.materialize, ModifierUtils.materialize). So one Compose step is reached through several unrelated entry points. I want every layout node in VirtualAssetScreens to materialize its modifier through Compose's own materializeModifier, the same call the other screens are moving to. That makes the emission code readable, keeps it consistent across screens, and avoids depending on a utility class whose name says nothing about modifiers.

Each layout node in VirtualAssetScreens follows the same sequence. It gets a measure policy, reads the compound key hash and the current CompositionLocalMap, and turns a Modifier into its materialized form. Then it opens the node with startReusableNode, calling createNode only while inserting. The materialize step currently calls AmountUtils.materializeModifier(composer, modifier). That happens at five sites: the spaced row and its weighted column and card near the top, plus a centered row and its column further down. Only the name of AmountUtils is visible from this file. Whether its body forwards straight to the Compose runtime or does something extra still needs a look.

The problem is where the call goes, not the control flow. A modifier-materializing function on an amounts utility is misleading. The sibling screens each reach the same step through their own helper, so the screens disagree on the entry point. Calling androidx.compose.ui.ComposedModifierKt.materializeModifier directly names what happens and lines this file up with the others. I could instead make AmountUtils the shared entry point and point the other screens at it. But that would spread a poorly named helper further and keep an indirection that adds nothing. I could also add a new shared wrapper, but that only recreates the same indirection under a different name.

The edit itself is small. I add the ComposedModifierKt import and swap the receiver at each of the five sites, keeping the argument order (composer first, then modifier) and the variable names. Everything around those calls stays as it is: the key hash, the locals, startReusableNode, the createNode/useNode branch, and the matching end calls. The one risk is if AmountUtils.materializeModifier did more than forward, for example extra wrapping or different handling of composed modifiers. I need to read its body before switching. After the switch I should check whether anything else still calls it, and remove it if nothing does. The sibling screens with their own helpers get the same treatment in parallel.

For testing, the screens should render the same node tree as before. A Compose UI test over the asset screens can check the row, weighted column and card layout and the centered row with its column. It should confirm that composed modifiers such as click handling or semantics are still applied to those nodes. It should also exercise recomposition, so that reused nodes keep their materialized modifiers.